When the room owner starts ludo from the game panel, the game's page appears where the seats were. Today nothing ensures that this page actually comes from the game's address on the server. Nothing checks either that the server answers that address with the real ludo page. The page should be loaded from the backend's ludo front address, carrying the user's uid. Fetching that address should return a page titled Ludo. Without this, the owner could see an empty or wrong page while the room is still told a game started.

The test for this flow waits for a WebView to appear inside the room's micro view. It then grabs the JsBridge registered as "LingxianAndroid" and calls ludoGameStart directly. After that it checks that the room info reports an interactive game and that the menu, the list of playing rooms and the record reflect it. It never looks at what URL the WebView was asked to load, so any page, or none at all, would pass. The bridge call stands in for the page, and the page itself is never exercised. For the test to hold, the dialog code probably has to build the URL from the backend base and the uid. The test backend also has to serve something at /front/ludo/index.html.

I want the test to pin down two things. First, the WebView's last loaded URL, read through Robolectric's shadow, should start with session.backend.url() + "/front/ludo/index.html?uid=". I check the prefix rather than the whole URL, so extra query parameters after the uid don't make the test brittle. Second, I open that exact URL and require the body to contain "<title>Ludo</title>". That proves the server side answers the address the app really uses. I don't just assert a hardcoded path. The fetch goes through java.net.URL, which is why the test method now also throws IOException.

One edge case is timing. The WebView can exist before loadUrl is called, so I await a non-null getLastLoadedUrl before reading it. I put the URL in the assertion message so a failure shows what was loaded. The stream is closed with try-with-resources. The rest of the flow stays as it was: the ludoGameStart bridge call, the interactive-game check and the menu assertions. The class comment is widened to say the page is loaded from the game's address.